In the chapter web activity, the flag that decides whether closing or going back sends `exitH5Study()` to the page or simply finishes the activity is called `isFinish`. The name reads like "the activity is finishing", not "the first page load has completed". That invites misuse. It should be named for what it tracks, matching the SCO web activity.

The field is set to true in `onPageFinished`. It is read in two places: the close button's click listener and the back handling once `canGoBack()` is false. In both, if it is true, the activity loads `javascript:exitH5Study()` and lets the H5 page handle the exit; otherwise it calls `finish()`. The name `isFinish` sits right next to calls to `finish()`, which makes the check read as if it were about the activity's own lifecycle. That is misleading.

I'll rename it to `isPageFinished`, and I'm doing the same in `ElsChapterScoWebActivity`, where a doc comment already states the intent, so the two activities stay consistent. I'm not changing behaviour: it is still set on every finished load and is never reset, so any later navigation keeps the H5 exit path. This is a pure rename, so there is nothing new to test. I should still confirm that every use is updated, that nothing else refers to `isFinish`, and that close and back still behave the same before and after the first load.